The SDK version check that guards setting the assessment title's content description compares against the bare literal 4. A reader has to already know which Android release that number means. It should state the intended API level by name, with no change in behavior.

Inside ActivityAssessmentBindingImpl, the content description for assessmentNameView is set only when getBuildSdkInt() is at least 4. That description is the assessment title joined with the heading2 string, or it is cleared when the title is null. The bare 4 is a magic number. It hides the fact that the guard exists because setContentDescription appeared in API level 4. That makes the check look arbitrary to anyone reading or reviewing the binding.

I'll compare against android.os.Build.VERSION_CODES.DONUT. That constant equals 4, so the condition, the null-title handling and the description label built just above all stay the same. I'm not adding a local constant or a comment, because the platform already names this level and using the name is the clearest option. Other bare SDK comparisons in the class still need a look for the same treatment. Since behavior doesn't change, I don't need a new test. Existing binding tests, if any, should still see the title-plus-heading description and a cleared description when the title is null.